Toasts across the app, such as the "类型出错！" fallback and the error messages in HomeListFragment, are shown through Toasty.H. That name is unclear and does not describe which toast style appears. Every such call should use Toasty's plain, unstyled toast, so toast behaviour is consistent and readable everywhere.

In HomeListFragment, three places show a toast through Toasty.H(getContext(), text, Toast.LENGTH_SHORT): the default branch of the item-type switch, showToast, and the load-more failure path that decrements pageNum. The same call appears in many other fragments, including HomeFragment, CityFragment, UserCenterFragment and WXLoginFragment. The name H says nothing about which style it gives. Toasty has a plain variant, normal, which takes the same context, message and duration. Moving every caller to it gives a neutral toast with a name that says what it is. I'm doing this as a mechanical, app-wide swap rather than picking error, success or info per message. Choosing styles per message would change how each toast looks and needs case-by-case judgement this task doesn't ask for.

The surrounding logic stays as it is: the finishRefresh and finishLoadMore calls, the LoadingLayout.Error state, the retry button text, and the pageNum rollback. One edge case is that getContext() can be null after the fragment detaches. The change neither fixes nor worsens that. I still need to check that no Toasty.H callers are left anywhere, so the old call can go. A test should check that showToast still ends both refresh states, sets the error mask, and shows the message text unchanged.